The home-screen fragment is hard to read because several names in it say nothing or say the wrong thing. The pull-to-refresh field is called `pullrecycleview`, even though it holds a `PullToRefreshListView` and its layout id is `pulllistview`. The scroll listener callbacks use `i`, `i1` and `i2` for their parameters, and the broadcast receiver uses `arg0` and `arg1`. I want these renamed to descriptive names that match what they hold. The fragment's behaviour should not change at all. This is purely a readability cleanup so the next person who works on this screen is not misled.

The fragment keeps its pull-to-refresh wrapper in a private field named `pullrecycleview`. Its declared type is `PullToRefreshListView`. `initView` looks it up with `R.id.pulllistview` and takes the inner `ListView` from it. The name suggests a RecyclerView, and that is confusing here because the same class also sets a layout manager on a separate `recyView`. A reader could easily think the two are related. Renaming the field to `pulllistview` lines it up with both its type and its layout id.

The field is used in only a few places. It is declared near the other list state, assigned and read in `initView`, and used three times in `initLis` for `setScrollLoadEnabled(false)`, `setOnRefreshListener(this)` and `setHasMoreData(true)`. Every one of those references has to be renamed together. The field is private, so nothing outside this class can depend on its name. I still want the compiler to confirm that no other use exists further down the file.

The anonymous `AbsListView.OnScrollListener` has parameters named `i`, `i1` and `i2`. I'll rename them to the framework's own meanings: `scrollState` in `onScrollStateChanged`, and `firstVisibleItem`, `visibleItemCount`, `totalItemCount` in `onScroll`. The only place these values are used is the debug `System.out.println`, so that call has to switch to the new names. The string it prints stays identical, because only the variable names change, not their order or values. The title-bar colour logic in `onScroll` works from `index_slider_img` and `headViewHeight`, not from these parameters, so it is untouched.

The `BroadcastReceiver`'s `onReceive` takes `arg0` and `arg1`, which I'll rename to `context` and `intent`. `arg0` is passed on to `getIndexData`, so that argument becomes `context`. The intent is never read, and I'll leave it that way. I'm not tightening the city-refresh condition or adding handling for the intent, because this change is meant to be a pure rename.

I'm choosing a narrow, mechanical rename over a wider cleanup. A wider cleanup could mean fixing the class name `NewFirshFragment`, removing the println, or reworking the empty refresh callbacks. Each of those changes behaviour or touches other files, and that mixes risk into what should be a zero-risk change. Because nothing observable changes, no new test is needed. The check is that the project compiles, that pull-to-refresh still attaches to the list, and that scrolling still drives the title-bar colour.